Several UI tests repeat the same two-step measure-and-layout code to force a RecyclerView onto a 1080-pixel-wide, screen-like layout before reading or clicking its rows. Only the height varies. I want that done in one shared way across the tests, so each test states just the height it needs.

In MineTest the address-book check measures rvMenu at exactly 1080 by 1600 and lays it out at 0, 0, 1080, 1600. The comment says this is because the placeholder page leaves the menu below the fold. DiscoveryTest, NoticeApplyTest, SubscriptionTest, ShowcaseTest, OrderDetailTest and the order2 rowView helper copy the same pair of calls, with heights of 1920, 400, 3000 and 8000. OrderListTest already has a private RecyclerView.laidOut() fixed at 4000. Rather than copy that private helper into each class, I move it into the shared com.solrirex.dcwp test helpers, next to settle and logIn. There it becomes a generic extension on View that takes a height defaulting to 4000. It returns the receiver, so call sites like the rowView helper and OrderDetailTest's shown() can chain on it.

Width stays 1080 everywhere and each caller keeps its own height, so every layout is unchanged. In MineTest the menu still gets 1600, and the click on the "收货地址" row must still show the "请先完成模特认证" toast. Each file that calls it needs the laidOut import. The existing tests passing unchanged is the check that nothing moved.